After I remove someone from my crew on their profile, the server call succeeds but the profile menu still acts as if they are crew. It should switch straight back to offering the crew request, without a reload. Two smaller faults also need fixing: a selected profile dims the wrong button instead of the first menu item, and tapping the picture before a profile has loaded should do nothing rather than fail.

In the success callback of the "removeFriends" request, ProfileFragment does nothing. The profile object still reports isFriend() as true, so the fab menu labels keep showing the delete-from-crew and return-to-conversation texts until the profile is fetched again. I don't want to wait on a refetch. Instead I mark the local profile as no longer a friend, using a friend override on the profile, and call bindProfile(null) to rebuild the menu from that state. Because binding already picks each label from isFriend(), the first item then reads "add to crew" again. A test should remove a crew member, wait for that text on R.id.text_first, and check that tapping fab_first opens the "Add … to your crew?" dialog.

While I am in bindProfile, the profile.selected branch dims editFab. The item it should dim is the first fab of the menu, which I can reach through fabMenu.findViewById(CustomFabMenu.firstFabId). The onClick handler for profile_picture dereferences profile.picture even while profile is still null, so I add a null check on profile in front of it, and a tap before loading is simply ignored.